The form screens (contacts, basic info, video, identity) each call the shared navigation, permission, statistics, logging and step-status helpers under their own names. The "resubmitting an already submitted application" flag is even spelled three different ways. That drift keeps these fragments from building against the single consolidated set of helpers the other screens now use. Bring the contacts screen, and its siblings, onto one common vocabulary. Submit routing, the leave confirmation, permission handling, caret placement and event reporting must keep behaving exactly as they do now.

The contacts fragment has helper calls woven through its submit, focus and permission code. It reads the resubmit state from `AppState.isModifyMode`. It asks `accountFlagLayout.isStepFlagged(3)` whether step 3 was already flagged and `isStepFinished(3)` before leaving. It stores progress 5 through `NavigationUtils.saveProgress` and opens the archives page with `ActivityNavigator.open(activity, ArchivesActivity.class, 14)`. It reports through `StatisticsUtils.onEvent`, `logEventDetail` and `Logger.d`. Its permissions go through `PermissionHelper.checkAndRequest`, `isPermissionBlocked` and `markRequested`. The sibling fragments use yet other names for the same things, such as `editMode`, `forceRefresh`, `updateHomeStatus`, `navigateToStep` and `openForResult`. The cause is naming drift, not a logic fault, so the job is a consistent rename onto the shared helper names.

I take the names the siblings are moving to. `AppState.resubmit` covers the modify flag, and `NavigationUtils.navigateHome(activity, 5)` covers progress storage. `ActivityNavigator.start` opens the archives page, `finishStep` and `isStepDone` cover step status, and `showToast` plus a two-argument `logEvent` cover the error branch. `StatisticsUtils.addRecord`, `moveCursorToEnd`, `sendMessage` and `Logger.debug` cover the rest. I could keep thin aliases under the old names instead. That would leave the drift in place and the other screens would keep diverging, so I rename every call site in this file.

A few renames carry a meaning risk, and I check each one rather than assume it. `finishStep(3)` sounds like a mutator, but here it stands in for a query whose boolean gates opening the archives page. I need to confirm it returns the same answer as `isStepFlagged` and has no side effect that changes later checks; `BasicInfoFragment` relies on it the same way. `shouldShowRationale` replaces `isPermissionBlocked`, and the comment says a true result means the permission can no longer be requested, which leads to the settings dialog. If that helper wraps the platform rationale call directly, the branch would invert, so its return value needs a look. `handlePermissionGranted(activity, 3)` also has to do the same bookkeeping that `markRequested` did after the picker launches.

The routing conditions themselves stay as they are. When `getFrom()` is 3, when resubmitting, or when `home_status` is 5, progress becomes 5, and the archives page opens only if the step was not flagged and from is not 2. From 1 with no flag also opens the archives page, and `activity.finish()` runs on every accepted submit. `hasChanged` still returns true while resubmitting. The back path keeps opening archives for from 1 or 3, and `onBackPressed` keeps showing the leave dialog while the step is not done.

Other files change alongside this one. `VideoFragment`, `BasicInfoFragment` and `IdentityAuthFragment` need the same renames. The helper classes must actually expose these names with matching signatures, including `getStepStatus` and `getAppSettingsIntent`. The `ClearEditText.FocusListener` callback is now `onFocusChange`. Any remaining caller of the old names probably fails to build, so I grep for each old identifier.

Tests should pin down the submit routing for from values 1, 2 and 3, with resubmit on and off and `home_status` 5, checking when progress 5 is stored and when the archives page opens. They should check that the error branch still toasts and logs R00008 with the message. They should check that focus gain on names 4, 6 and 7 moves the caret, and that event IDs E00025 through E00031 still fire. They should also cover the denied-permission path: a permission that can no longer be asked shows the settings dialog, and one that can still be asked is requested again with code 2.